The activity registers a local broadcast receiver for edit results but never unregisters it, so a destroyed activity stays referenced and can keep getting edit broadcasts. The receiver should be released when the activity is destroyed. The action string should also be a single shared value.

Right now registerEditReceiver builds an IntentFilter with a hard-coded action string, "com.elnoren.mobile.resource.ui.MyAndFriendsSubDataFragment". It stores a new EditResultReceiver in editResultReceiver and registers it with LocalBroadcastManager. Nothing in the lifecycle methods I can see, down to onStop, undoes that registration. LocalBroadcastManager is a singleton, so it keeps holding the receiver after the activity goes away. The receiver probably also holds the activity, which leaks it and lets stale instances react to later edit broadcasts. I'll use the SYSTEM_APP_EDIT_ACTION constant in place of the literal, so the sender and the filter can't drift apart. I still need to check that this constant exists and carries the same value the sender broadcasts.

I'm putting the unregister in onDestroy rather than onStop, because the registration probably isn't tied to onStart. Unregistering in onStop would drop edits that arrive while the activity is only in the background. The null check covers the case where registerEditReceiver never ran. A test should destroy the activity, send the broadcast, and check that the receiver does not fire.